UserInfoModel and the popup classes now expose plain Kotlin properties instead of Java-style getters, setters and callback setters. Callers in the month-card purchase screen and elsewhere still use the old accessor calls and positional-vs-named argument assumptions. The build should compile again with behaviour unchanged.

In this month-card screen, processMonthCardUserLiveData reads the phone through UserInfoModel.getAccountInfo()?.mobile. Since UserInfoModel now exposes accountInfo as a property, that should become UserInfoModel.accountInfo?.mobile. The orEmpty fallback and the masking when the length is at least 7 stay as they are. processAilData builds a PayResultVo with named arguments out_trade_no → orderNo and amount → amount. I'm switching to positional arguments, probably because the PayResultVo parameter names no longer match, or the type moved to a form where named arguments aren't available. That makes order the only guarantee, so I still need to confirm that the first parameter is the order number and the second the amount.

The same migration runs through other callers. setAccountInfo becomes an assignment. set_cert(1) becomes is_cert = 1. setAgreement, setConfirm and similar setters become lambda property assignments. A test should check that the masked phone and the values PayResultVo carries are unchanged.